The search facade declares its results with two opaque types, a0_2 and r_2, imported from io.reactivex. Nobody reading the class can tell what a caller gets back. The types also do not match the rest of the search layer, where the repositories speak in Single and Observable. Every paged search, plus the task lookup by query, should be typed as a Single of its response. searchAll should be typed as an Observable of a list. The forwarding behaviour, the method names and the argument order must stay exactly as they are.

Right now every method in SearchFacade is a one-line pass-through to this.remote with the same arguments in the same order. The paged searches cover events, teams, collections, members, works, posts, projects, tasks and the SearchModel result variants. Each returns a0_2 wrapping a PagedResponse. searchTasksByQuery returns a0_2 wrapping a List of Task, and searchAll returns r_2 wrapping a List of SearchModel. It is unclear what a0_2 and r_2 are meant to be. The repository side of this feature is written with Single and Observable, so the facade's signatures read as a mismatch at the exact point where the two layers meet.

The cause is only the declared types. The bodies do no work of their own, so there is nothing to convert. I will import Single and Observable and use them wherever a0_2 and r_2 appear today. The mapping is Single for everything that was a0_2 and Observable for searchAll. I still need to confirm that SearchService and the type of this.remote declare the same types. Otherwise @Override or the return statements stop compiling.

I could also wrap results, for example by calling toObservable on searchAll or unifying everything on one reactive type. I won't. searchAll deliberately differs from the rest. The database-side implementation of searchAll returns Observable.empty(), which completes without any onNext. A Single cannot express that, so turning it into one would change semantics. I am also keeping the facade's method names. The repository implementations are being renamed around it, to getEvents, getPosts and similar. But the facade implements SearchService, and SearchLogic calls it as api.searchProjects, api.searchMembers and so on. Renaming here would ripple into callers for no gain.

The comment on searchEvents warns about a related trap. Every parameter except page is a String, so swapping two string arguments still compiles. I will not touch any argument list, and searchTasksByQuery keeps its groupId, query, sort shape with no page. A quirk in the repository layer is also worth remembering. The same slots carry very different meanings there, such as ownerId, pageSize and includeTotal in the last position. That makes it even more important not to "tidy" the order in passing.

Other code has to move in step. The SearchService interface needs the same return types. SearchLogic imports a0_2 and r_2 and builds quickSearch through a0_2.P and a0_2.w, so it has to switch to Single as well. After that switch it would still call Single.P and Single.w. Those method names are unclear to me and need a check against the Single class the project actually uses, because this type swap does not resolve them. quickSearch's comment says its argument order must match mergeQuickResults' parameters, and I am leaving that ordering alone.

A test should pin down pure delegation. It should call each facade method with distinct string values and a distinct page against a stubbed remote, and verify the remote received exactly those values in exactly that order. Distinct values matter because a swap of two strings would otherwise slip through. The test should also assert that the returned Single or Observable is the same instance the remote produced. For searchAll, it should check that an empty Observable from the remote completes with no emissions through the facade.